UpdatePremiumPlacementSettingsMutation, and the other generated mutation classes, do not build against the Apollo runtime. They import from packages `dc` and `zb` whose short names (`a`, `b_2`, `g0_2`, `m_2`, `v_2`) do not match Apollo's public API. They also call helpers such as `m_2.a(...).e(...).c()` and `b_2.d(..., false, 1, null)` that Apollo does not provide. These classes need to compile and run on the real Apollo API, with unchanged behaviour, so the app can execute these mutations.

Today the class implements `g0_2<Data>`, and its `Data` extends `g0_2.a`. `rootField()` is declared without `override` and builds the field with `m_2.a("data", Mutation.type).e(UpdatePremiumPlacementSettingsMutationSelections.root).c()`. `adapter()` wraps the response adapter with `b_2.d(..., false, 1, null)`. The trailing `1, null` look like leftover default-argument plumbing rather than arguments anyone would write. None of these names resolve in Apollo, which is the real problem. Going by the call shapes, they probably correspond to JsonWriter, Adapter, Mutation, CompiledField, CustomScalarAdapters and ObjectAdapter.

I want to keep this file's body readable with minimal churn. Other generated mutations are in the same state, so I point the existing short names at the Apollo types with import aliases: `g_2`, `a`, `g0_2`, `m_2` and `v_2`. `serializeVariables` and the class header can then stay untouched. The calls themselves still need rewriting to Apollo's real API:
- `CompiledField.Builder(...).selections(...).build()`
- `ObjectAdapter(ResponseAdapter.Data, false)` in place of the `b_2` helper, with no extra trailing args
- `g0_2.Data` as the supertype of `Data`

`rootField()` also has to become an `override`, since Apollo's Executable declares it. Declaring it without the modifier would not compile.

The sibling mutations (SubmitUserQuery, UploadImage, UpdateOccupationMemory, SubmitProResponse, AddClientMeasurements) need the same treatment. They call `b_2` in slightly different forms, `.c`, `.d` with one, two or four args, so each needs checking. A test should show that each mutation compiles. It should also check that `rootField()` yields a field named "data" of `Mutation.type` with the expected selections, and that `adapter()` parses a response into `Data`, keeping `updatePremiumPlacementSettings` as an untyped nullable value.